The social card screen does not build. Its usage logging and the listeners behind the reply box, the send action, the toolbar back arrow, the overflow menu and the mute confirmation all point at helper types written with a dollar sign in the name. Nothing in the project defines those types. The screen needs to compile and keep its current behaviour: live character counting for limited services, prompting for login before a reply is sent, posting and refreshing the comment, and muting an author in one section or everywhere. Other screens in the app need the same kind of repair.

Today the fragment builds its usage event with UsageEvent$EventCategory, UsageEvent$EventAction and UsageEvent$CommonEventData. It also creates its listeners as SocialCardFragment$ReplyClickListener, $ReplyFocusListener, $ReplyTextWatcher, $NavigationClickListener, $MenuItemClickListener, $MuteConfirmListener and $ReplyRunnable. Why these names are spelled with a dollar sign is unclear. What matters is that none of them exists as a type the compiler can resolve, so the file fails to build. The enum references are the simpler part: once UsageEvent is imported, they become UsageEvent.EventCategory and the like.

For the listeners, I'll write them as static nested classes of the fragment and construct them through dotted names such as SocialCardFragment.ReplyTextWatcher. One option is to turn them into anonymous classes at each call site. I'd rather not, because the call sites already pass the fragment, plus the menu items or the inSection flag and section, into a constructor. Keeping that constructor shape leaves onCreateView, showMuteDialog and send unchanged apart from the name. Static nested classes holding an explicit fragment field also work with package-level fields like replyBox, sendButton, characterLimited, isDialog and service, which they have to read and, for service, write.

The behaviour to keep comes from the comments at the call sites. The text watcher runs only after prefillReplyText. When characterLimited is set, it shows TWITTER_CHARACTER_LIMIT minus the text length, turns the count red below zero, and enables send only for a count of zero or more with non-empty text. It always makes the button visible. The click listener reveals send only when the clicked view is replyBox. The focus listener reveals it on focus gain and never hides it. The back arrow dismisses in dialog mode and otherwise calls navigateUp, but only if an activity exists. The menu listener matches the two mute items by identity. A null muteInSectionMenu therefore never matches. Flip passes the content view and then dismisses in dialog mode, or passes no view otherwise. Any other item returns false.

The reply runnable is the most involved part. It returns early if getView() is null. With no account, it prompts account creation for the flipboard service or starts a login for other services. A successful login stores the returned service on the fragment. With an account, it adds the comment locally. Only if that returns non-null does it post through ApiService, with the mentions, and re-prefill the box. The response handler has three cases. On success it logs a comment event with tap_count set to the number of mentions, logs the ad comment metric when ad values exist, and re-initialises the commentary list. On a failure whose result action is "relogin" it opens ServiceLoginActivity. On a thrown error it shows an online or offline error dialog, but only while the fragment is attached and has an activity. The mute confirm listener mutes secondaryItem's author in the given section, or passes a null section when inSection is false.

This needs new imports for TextWatcher, Editable, the toolbar listener type, SocialHelper, DisplayUtil, ApiService, NetworkManager, ActivityDialogs, FLAdManager, the rx Observer, DialogListenerAdapter, User and others. The same kind of fix probably applies in MagazineContributorsFragment, FlipboardWidgetManager and FlipboardWidget, which I'll look at alongside this one.

Tests should first confirm the module compiles. After that they should pin down the following:
- the counter value and colour at the limit, and one character over it
- send stays disabled on empty text
- the menu listener returns false for unknown items
- the mute confirm passes a null section when inSection is false
- a reply without an account sends nothing and leaves the text in the box
- a failed reply shows no dialog once the fragment is detached